The login activities name the same ideas differently, and some names say the wrong thing. The flag that decides whether a tourist's uuid goes with a login request is called isTour in one place, bytour in another, and isClearUuid elsewhere, although the uuid is attached, not cleared. The parsed response data object is named msg, and the "no uuid held before this login" flag is just tag. There is also a misspelled iSQQInstalled. Please give these clear names that are consistent across the login screens so that readers stop misjudging what the code does. Behaviour must not change.

In this activity, loginWithThirdParty takes a Boolean named isTour and submitLogin takes a boolean named bytour. Both do the same thing. When the signed-in user is a tourist and the flag is true, the current uuid is copied onto the request, meaning the third-party info, the username request or the mobile request. Otherwise uuid stays unset. The doc comments already describe it that way, yet the two names differ from each other. In the sibling login activity the same parameter is called isClearUuid. That name states the opposite of what happens, since the uuid is attached and nothing is cleared. A reader who trusts it would get the caller's intent wrong.

I am giving the flag one name, withTouristUuid, everywhere it is passed. That covers loginWithThirdParty and submitLogin here, and submitThirdPartyLogin, submitPasswordLogin and requestOneKeyRegister in the other activity. The name states the condition directly. I considered attachTouristUuid, but "with" reads better next to a login call and fits the existing comment's wording about the uuid going with the request. The doc comment on submitLogin currently explains bytour by pointing to isTour. It now says the flag works as in loginWithThirdParty, so the two no longer need to be cross-referenced by name.

In both response handlers here, and in the auto-login activity, the JSONObject returned by optJSONObject("data") is held in a variable called msg. That is confusing, because the same block shows responseObject.optString("msg") as a toast. I rename the variable to data to match the key it comes from. The Boolean tag becomes isFirstLogin. It is true only when userInfo has a null or empty uuid before setUuid overwrites it, and the value goes to refreshUserInfo. The existing comments warn that the check must come before setUuid. I keep the check in the same place and update only the wording of those comments. I also rename iSQQInstalled to isQQInstalled in the third-party visibility logic. The conditions themselves, including the mixed && and || precedence in the first hide check, are left exactly as they are.

There are two small simplifications of the same kind. The expressions hasMobile == 1 ? true : false and hasRealInfo == 1 ? true : false become plain hasMobile == 1 and hasRealInfo == 1. They evaluate identically.

Nothing here changes a signature's type or arity, only parameter and local names. Java callers bind by position, so the callers of submitLogin and loginWithThirdParty compile unchanged. Any reflection or string lookup by parameter name seems unlikely for Android activity code. I also still need to look at the remaining files that share these patterns. Likely candidates are other login or register screens that parse "data" into msg or pass a tourist flag, and they should get the same names so they do not drift apart again.

Since behaviour must be identical, a test should pin down the existing rules. With a tourist user and withTouristUuid true, each request carries the current uuid. With a non-tourist user, or with the flag false, it does not. The isFirstLogin value passed to refreshUserInfo should be true exactly when the uuid was empty or null before the response was applied. It should be false otherwise, even though setUuid runs afterwards. The visibility of the third-party layout and the QQ icon should stay the same for every combination of open-state strings and installed apps.